The love-key HTTP client wrappers declare their response payloads as nullable inside the result bean (list, share info, Lite support, product), while the vehicle-state call does the same. Now that the result bean follows the JS bridge response contract, these declarations no longer fit the shared unwrapping, and the "maybe null" promise sits in the wrong place. Each wrapper should declare its real payload type. A missing payload should surface as a null result from the common unwrapping step, not be pushed onto every caller.

Today getLoveKeyList, getShareInfo, checkLiteSupport and getLoveKeyProduct return BaseDataResultBean with a nullable type argument, such as BaseDataResultBean<ShareInfoBean?>. The comment on getLoveKeyList tells callers that both the bean's data and the list inside it may be null. BaseDataResultBean<T> is invariant, and these wrappers are expression bodies that return the loveKeyApi call directly. So the wrapper's type argument has to match the API's declaration exactly. I am changing BaseDataResultBean to implement JSIBaseResponse<T> instead of ResultData<T>. That makes the natural shape a plain payload type, with nullability handled where the data is unwrapped. That is why requestWithData in VehicleRepository now hands back nullable results: QueryVehicleKeyInfoResV2? and the List<QueryVehicleKeyInfoRes>? returns.

I am dropping the `?` from each wrapper's type argument, along with the outdated comment, rather than widening the bean with variance. I will do the same for getVehicleState in VehicleApiRepository. The LoveKeyApi and vehicle API interface declarations have to agree with these types, so I need to check them. JSON parsing can still leave data null at runtime even when the type says it is non-null. For that reason, any caller that reads `.data` straight off these wrappers, instead of going through the shared unwrapping, needs a look for a null check. A test should feed a response with `"data": null` and confirm that the unwrapping yields null without a crash, and confirm that a normal payload still comes through unchanged.